Several things in the main screen misbehave. Rotating the device or otherwise recreating the activity runs the launch intent again, so the screen the user was on gets replaced. Pressing back with the navigation drawer open closes the drawer and also leaves the screen or app in the same press. Picking a search suggestion always shows the not-found snackbar. A fragment switch that happens after the state is saved can silently do nothing. A failed icon request still goes on to build the mail. Each case should do what the user expects, and a failed request should say it failed.

Right now `onCreate` calls `handleIntent(getIntent())` every time, including on recreation. The intent handling swaps fragments, some of it after a delay through `mHandler`. So a rotation throws away the restored screen and runs the intent again. I only want it to run on a fresh start, or when the restored fragment is still the one tagged "loading", because then the delayed step never ran. Pending callbacks on `mHandler` also outlive the activity and would act on a destroyed instance. I clear them in `onDestroy`, and the recreated activity starts them again through that same check. The fragment switch can run from one of these delayed steps after `onSaveInstanceState`. There a plain `commit` throws, the empty catch swallows it, and the old screen stays. `commitAllowingStateLoss` is the right trade-off here, since the intent is re-handled on recreation anyway whenever the loading screen is still up.

`onBackPressed` closes the drawer and then always calls `super.onBackPressed()`, so one press does two things. Making the super call the else branch fixes that. I also drop the stale comment saying the app should close while the drawer is open.

In the search branch the cursor is read without moving it. It sits before the first row, so `getInt` throws, and the catch turns every lookup into the not-found snackbar. Calling `moveToFirst()` first fixes this. A null cursor or an empty result still throws inside the same try, so those cases still end in the snackbar, as the comment there says.

When the icon request finishes with a null result, meaning the icons or appfilter.xml could not be written, the code dismisses the dialog and still goes on to the mail. That mail probably has nothing to attach. I want to return early with a snackbar instead, which needs a new failure string. The sibling fragments have related fixes in other files: the `onDestroyView` overrides that wrongly call `super.onDestroy()`, and the retry handler that needs clearing when its view goes away. Tests should pin down five things: a rotation keeps the current screen; back with the drawer open only closes the drawer; a search suggestion opens its icon; a switch after the state is saved still lands; and a null result shows the failure snackbar without starting mail.